MatchDetailActivity passes raw integers (67108864 and 8192) for the intent flag and the system UI visibility. A reader cannot tell what they mean. They should read as the named Android constants they stand for, matching the cleanup across the other activities, with behaviour unchanged.

There are two bare magic numbers in MatchDetailActivity. The back-press path starts SmxMainActivity with addFlags(67108864) when the activity is task root with no back stack and no enabled callbacks. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The status bar setup calls decorView.setSystemUiVisibility(8192), which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'm replacing each literal with its named constant. The values are the same, so the runtime behaviour does not change. Only readability improves, and the code then matches ProfileActivity, PlayerDetailActivity, SMTeamDetailActivity and the other activities getting the same treatment.

I need to make sure Intent and View are already imported here. Both types are used in the file, so that is likely, but I'll check View. There is no logic change, so no new test is needed. The existing behaviour, relaunching main with CLEAR_TOP and using light status bar icons, should stay exactly as it is.